The level-coordinate DAO names are backwards. The interface that `coordinateDao()` returns is called `AppDataDao`, and the concrete class is called `LevelCoordinateDao`. That makes the code hard to follow. The interface should carry the level-coordinate name, and the implementation should follow the same `_Impl` naming used by `UserDao_Impl`. Behaviour must stay unchanged.

Today `CoordinateDeleteAction` gets an `AppDataDao` from `repository.appDatabase.coordinateDao()`. It then casts that to `LevelCoordinateDao`, the concrete class, so it can reach `__db` and `__preparedStmtOfSetFoundByOther`. It asserts that it is not in a suspending transaction, acquires the statement and binds the coordinate id. A null entity skips all of this and is returned unchanged. Once the interface takes the `LevelCoordinateDao` name, the local variable becomes that interface type. The cast then has to target the implementation class, because those fields live only there.

I could replace the field access with an interface method. That would widen this rename into a behaviour change, so I keep the cast and only retarget it. The cast succeeds only if `AppDatabase_Impl` constructs the implementation class, so that file, the abstract `AppDatabase`, and probably other repository actions that cast the same way need updating together. A test should check two things. First, deleting a coordinate updates its row through `__preparedStmtOfSetFoundByOther`, which writes `found = 1` and `by_user = 0`. Second, `coordinateDao()` returns the implementation, so the cast throws no `ClassCastException`.